Message-type checks throughout the messaging database helper and its related screens and utilities use bare numbers: 1 for text, 2 for form, 3 for alert, 4 for recall. A reader has to remember what each number means, and comments keep restating it. A typo would compile without complaint and quietly change which messages are filtered, saved with form data or routed to notifications. Every type comparison and every by-type box query should read by name, with exactly the same behaviour as today. Stored rows, counts and the smart-form filtering must stay unchanged.

Today the helper compares `getMessageType()` against literals everywhere. A value of 3 with RoadNet integration on sends the message to the notification content provider instead of message_store. A value of 2 together with `IFormMessage` triggers saving field data, images and signatures on insert and update. The many read loops also skip type 2 when `isEnableSmartFormApp()` is off. The box/type helpers such as `getInboxTextMessages`, `getInboxAlertMessages`, `getSentFormMessages` and the `get...MessageAmount` and `get...RepliedMessageAmount` families pass 1, 2 or 3 straight into `getMessagesByBoxAndType`, `getBoxTypeMessageAmount` and `getBoxTypeRepliedMessageAmount`.

The problem is readability and fragility, not a wrong result. The meaning of each number lives only in comments like "message type 2 is a form message". The file already uses named values for boxes (`MessageBox.BOX_INBOX`, `MessageBox.BOX_SENT`), so types are the odd one out. I plan to reference `MessageType.TYPE_TEXT`, `TYPE_FORM`, `TYPE_ALERT` and `TYPE_RECALL` from the contract package. Each must keep the literal it replaces: text 1, form 2, alert 3, recall 4. That mapping is the whole correctness argument, so I need to confirm those constants hold exactly these values before swapping anything.

I am keeping them as plain int constants rather than moving to an enum. The value is written straight into the `MESSAGE_TYPE` column with `values.put`, and it is passed as an int into the query helpers. `getMessageType()` probably returns an int across the contract, so an enum would ripple through storage, the query signatures and every implementer. The sibling change for priorities uses the constants as `case` labels in a switch, so they also have to be compile-time constants. Static final ints mirror the existing `MessageBox` pattern and need no conversion at the database boundary.

Behaviour must not drift, so the edit is mechanical: each `== 2` becomes `== MessageType.TYPE_FORM`, and each `!= 2` becomes `!= MessageType.TYPE_FORM`. I keep every surrounding condition as it is, including the `instanceof IFormMessage` guards, the `message != null` tests and the per-row reads of the smart-form setting. The RoadNet branch keeps its early return, and the outer cursor handling in the form-field lookup is untouched. The explanatory comments still mention "type 2" and "type 3". They remain accurate, so I leave them.

The same swap has to happen wherever these numbers are used outside this helper. In the message utilities that covers the recall checks, form attachment deletion and form save path, plus critical-priority notification. In the message view activity it covers form picture handling, direct deletion of alerts and the priority labels. In the box list activity it covers the form template lookup and draft editing. Each of those files needs the matching import, plus `MessagePriority` where priorities are compared. Other callers in the project probably still use bare literals and deserve a search for `getMessageType() ==` and `getMessagePriority()`.

A test should pin the constant values to 1, 2, 3 and 4, so a later edit to the contract cannot silently reroute messages. Beyond that, I want round-trip checks. Inserting a type 2 `IFormMessage` still stores its field data, and a type 3 message with RoadNet enabled still skips message_store. `getInboxFormMessages` and `getInboxFormMessageAmount` return the same rows and counts as before. With smart forms disabled, form messages are still dropped from the inbox, sent and draft lists while text and alert messages remain.